Reading and writing settings in the alarm receivers and services is cluttered. Every read from the shared-preferences helper needs an explicit cast such as (Boolean) or (Integer), and every write of a number is wrapped in Integer.valueOf. This noise hides the actual logic, makes the code harder to review, and lets a wrong cast slip by unnoticed. Callers should be able to read a preference and get back the type of the default they pass, and write plain values, with no change to what is stored or read.

In this receiver, the on-time notification path stores the selected prayer's message key under "com.briririx.namaz4.ontimeNamazNotificationNamazTypeKey" with SharedPrefUtil.savePreferences. It stores onTimeNamazType.getMsgKey() when both onTime and onTimeNamazType are non-null, and -1 otherwise, and each value is boxed by hand with Integer.valueOf. getAlarmDurum then switches over the NamazType values SABAH through YATSI. For each one it reads the matching "...OnTime" flag with Boolean.FALSE as the default and casts the result to Boolean. The casts are there because the helper returns a plain, untyped value. The same pattern runs through NightlyAlarmReceiver and BeforeTimeNotificationAlarmService.

What I want is for SharedPrefUtil.getPreferences to take its return type from the default value, so a Boolean default gives back a Boolean and an Integer default gives back an Integer. That lets me drop the casts at every call site without changing behaviour. I prefer this to adding one getter per type, such as getBoolean or getInt. A single generic method keeps the key-and-default call shape that is already used everywhere, so each call site only loses its cast. For savePreferences, autoboxing already produces the same Integer that Integer.valueOf did, so the explicit wrapping can go. I still need to check how savePreferences is declared. If it has separate overloads for a primitive int and for an Object, passing a bare -1 could pick a different overload than the boxed Integer did. I have to make sure both calls still end up storing an int.

On edge cases: a stored value of an unexpected type still fails at runtime, now through the compiler-inserted cast rather than an explicit one, so behaviour there does not change. alarmDurum keeps its Boolean.FALSE initial value for the default branch. In BeforeTimeNotificationAlarmService, the result is assigned straight to an int, so it unboxes. That is fine as long as the helper never returns null when a non-null default is given, and I should confirm this in the helper.

The other call sites across the project need the same cleanup once the helper's signature changes. While I am in those files, a few unclear variable names in BeforeTimeNotificationAlarmReceiver and the service are worth renaming, such as calendar to alarmTime and namazType to notificationId. A test should save a msgKey and -1 under the on-time key and read them back as the same integers. It should also confirm that each on-time flag read through getAlarmDurum returns false when unset and the stored value when set.